On phones set to languages such as Arabic or Persian, many network requests fail. The moment, comment, like and friend-list requests build their URLs with locale-dependent number formatting, so ids and counts can come out in non-ASCII digits the server cannot parse. URLs must always carry plain ASCII digits, whatever the device language. Separately, one request method leaves its output and input streams open when an exception occurs, leaking connections over time. Streams should be released on every path, including failures, and a close failure should not replace the request's result.

Many request builders here use String.format(Locale.getDefault(), someUrl, ...) and then pass the result to httpGet. Examples are getMoment, getPrivateMoments, removeMoment, removeComment, likeMoment, disLikeMoment, deleteComment, getFriendList, getMyLikeList, getLikeMeList, getFriendMoments and momentLike. Some arguments are already turned into strings with String.valueOf, so they go through %s and are not affected. Others are passed as raw int or long values, and those probably fill %d placeholders: seenCount, isPrivate, type, like, commentId, subCommentId and seenId, and userId in deleteComment, getFriendList, getMyLikeList and getLikeMeList.

The cause is that %d is locale-sensitive in Java's formatter. With the default locale set to something like Arabic, the formatter writes localized digits. The URL then holds characters the backend does not read as numbers, and the request fails or hits the wrong record. This only happens on devices with certain locales, which is why it is easy to miss.

I could wrap every numeric argument in String.valueOf, which some calls already half-do. That is more noise and easy to forget on the next endpoint. Pinning the format locale to Locale.US at each call keeps the call sites the same shape and makes every conversion ASCII at once. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output, and it is the same edit for each call. It doesn't matter that some format strings use %s for stringified values, since those pass through unchanged. I still need to check for other String.format calls in this class, or elsewhere, that build URLs or request bodies with the default locale. I only want to fix the ones I can confirm.

The second problem is in the method near the end of the class that uses an out and an in stream. Today in.close() sits inside the try. If anything throws before it, the catch only stores errorJson(e) into result and the streams stay open. I'll add a finally block that closes out if it is non-null and closes in if it is non-null. The in.close() sits in its own try/catch that just prints the stack trace. That way a close failure can't override the result already set by the success path or by errorJson. The out.close() call goes unguarded, so it presumably cannot throw a checked exception. I need to confirm the declared type of out to make sure this compiles. If it can throw, it needs the same guard.

On the success path, in is now closed twice, once in the try and once in finally. Closing a stream that is already closed is normally a no-op, and the catch covers it if not. Both variables must be declared before the try and start as null, which I should check so the null tests in finally make sense. The returned value stays the same in both the success and exception cases.

For tests, I'd set Locale.setDefault to an Arabic or Persian locale and check that the URLs built by these methods, for example getFriendList and deleteComment, contain only ASCII digits for the ids and counts. For the stream handling, a test should make the request fail partway through. It should then check that both streams get closed and that the method still returns the error JSON instead of throwing.